When a user deletes or moves images in a favorite folder's image list, the follow-sync source gets notified instead of the favorite sync, so the favorite folder changes are not reliably pushed to the server. After a delete or move, the local change should be applied and shown first, then any pending favorite changes should be uploaded, matching how other favorite screens handle it.

Right now FolderImageListActivity, in onDeleteConfirmed and after the move commit, calls folderImageList.deleteAll() or commitChanges(), then refreshSelection(), and then FollowDataSource.INSTANCE.notifyDataChanged(). That is the wrong data source. These are favorite folder edits, and the follow source is probably meant for followed search words. Alongside this, ImageSlideFrame, FolderChooseFrame and ImageSlideActivity are being moved to FavoriteDataSource.INSTANCE.uploadIfPending(). So the consistent fix here is to call that same method in both places, swap the import, and update the comment so it describes the favorite sync uploading.

I keep the order the same: mutate local data, refresh the selection UI, then trigger the upload. That way the UI never waits on sync. uploadIfPending should be a no-op when nothing is dirty, so calling it unconditionally is fine. I should still check whether it handles the signed-out case gracefully. A test should confirm that deleting or moving items updates the local list and marks the favorites as pending. It should also confirm that a single upload is requested afterward, and that no follow-sync call happens from this screen.